The 0.009 price tolerance is typed as a bare literal in many places, including GridProduct.hasOldPrice, cart totals, facets, bundles and order totals. Every price check should read from one shared definition, so all of them behave the same way and any future change to the tolerance happens in one place.

In this Kotlin GridProduct, hasOldPrice returns true only when oldPrice is greater than 0.009f and abs(oldPrice - currentPrice) is also greater than 0.009f. That same literal appears in the Java GridProduct, CartItemsAdapter, ShoppingCart, PricesFacet, both ProductBundle classes, OrderTotal and toPriceRange. If someone changes one copy and forgets the others, they drift apart silently. The fix is a single shared EPSILON. This module imports it from com.mellanix.mobile.shared.internal.utility, and the telvovel side uses its own commons.utility EPSILON. A private constant per class would not remove the duplication, so I won't do that.

Both comparisons keep the strict greater-than. The constant should hold 0.009f, because the comments across the callers still describe 0.009 as the threshold. A test should pin the boundaries: an oldPrice of exactly 0.009 gives false, a price difference of 0.009 gives false, and 0.01 with a clear difference gives true.